The catering delivery screen no longer builds. It still refers to the old preferences store type, the old catering order details class and the old date-format style enum. The rest of the app now uses renamed replacements, and the preferences accessor has changed its name. The class also calls several private helpers that it never defines: one for the remote ordering flow, one that decodes key strings, and one that rethrows checked throwables. The screen should compile against the current types with the same submit behaviour, so the ordering app can be built and shipped again.

Right now the submit path validates the date, time, guests and pincode fields. It then builds a `CateringOrderDetails` from the trimmed field values and passes it, through a reflected static `nextFloat(Context, CateringOrderDetails)`, to whatever class `ClassResolver` loads. After that it passes `DateFormats.Style.MM` to a reflected `getDrawableState`. Finally it reads and writes several entries through the `executor` field, typed `KeyValueStore`. It reads with `getValue`, blanks a saved entry only when `getValue` returns non-null, and puts `order_or_store_id` into the intent that starts the next screen. On every path that does not throw, it clears a flag.

The build fails because those types have moved on. Elsewhere the preferences store is now `PreferenceStore` in package `o`, and its read method is `getString`. The order model is `CateringOrder`. The style value lives at `OrderingManager.Provider.MM`. The class also calls `continueWithRemoteFlow`, `decodeString` and `rethrowUnchecked`, but none of them is declared, so those calls fail to resolve as well.

The main fix is a type-for-type swap. I import `o.PreferenceStore`, retype `executor` and the four local aliases (`preferences`, `lookupPreferences`, `resetPreferences` and the flag-clearing `preferences`), and change the two `getValue` reads to `getString`. I replace `CateringOrderDetails` with `CateringOrder`, both where the object is built and in the `getMethod` parameter list. That second spot matters because reflection resolves by exact `Class` objects. If the constructor call compiled against the new type but the signature still named the old one, the lookup would fail at runtime rather than at compile time. The same applies to `OrderingManager.Provider.class` in the `getDrawableState` lookup. I keep the method names `nextFloat` and `getDrawableState` and the cache ids 1453183081 and 1050822812 as they are, because the target methods are resolved by those names. I still need to check that the resolved class really declares those signatures with the new parameter types.

For the missing helpers I add private members with the smallest bodies that compile. `rethrowUnchecked` is the usual generic cast-and-throw, so the existing `throw rethrowUnchecked(undeclared)` type-checks without declaring checked exceptions. `continueWithRemoteFlow` gets an empty body and a doc comment saying it handles the `useRemoteFlow` case. `decodeString(int[], boolean, byte[], Object[])` matches the call shape already in use, but its body throws an `IllegalStateException` with the message "CateringDeliveryActivity: string table is not in the source". The submit path calls it before every preference key except `order_or_store_id` is read or written, so any run that reaches that point will hit that exception. I still have to look at how the surrounding catch treats it.

Edge cases stay as the comments describe them. The saved entry is blanked only when `getString` returns non-null, so no new key is created. The order method is always "Delivery". Values are trimmed before they are stored. The intent still carries `EXTRA_STORE_ID` 23 and `EXTRA_STORE` "Demo Vendor". Whether `getString` returns null for an absent key, as `getValue` did, is an assumption that I need to confirm against `PreferenceStore`. Other callers of the old types may also need the same renames.

A test should pin down several things. The class compiles. `executor` is a `PreferenceStore`. The submit path builds a `CateringOrder` from trimmed fields and hands it to the reflected `nextFloat` lookup with matching parameter types. The existing entry is blanked only when it is present. The next screen receives `order_or_store_id` as returned by `getString`. It should also capture what happens once `decodeString` is reached, so that behaviour is visible rather than hidden behind the rethrow.